The SAX handlers that parse server XML declare their element callbacks with single-letter parameters: u, l and n. Anyone reading one of these parsers has to remember which letter is the namespace URI, which is the local name and which is the qualified name. A slip here, such as comparing against the qualified name when the local name is meant, is easy to make and hard to spot. I want every handler, the activity list parser included, to use descriptive parameter names in its endElement and startElement overrides. Parsing behaviour must stay exactly the same.

The activity list handler extends TextHandler and overrides endElement and startElement. It branches on the second parameter, l. In endElement it copies the text in buffer into fields of the current ActivityListItem. It adds the item to items on "act" and hands items to response on "activity". In startElement it clears buffer, parses attributes on "activity", and creates a new item on "act". The logic is fine. The trouble is that u, l and n do not tell the reader that the comparisons run against the local name and not the qualified name. The sibling handlers for about, comments, apply lists, nearby cinemas, user activity and download address use the same terse convention.

I will rename the parameters to uri, localName and qName, matching the SAX ContentHandler signature, and replace every l.equals with localName.equals. I considered switching the comparisons to qName instead, but that could change behaviour. Depending on how the parser is set up for namespaces, the two names may differ or one may be empty. The current code relies on the local name, so the rename keeps exactly that. Pulling the if/else chains into a map or a switch would also be possible. But that is a larger restructuring than readability needs, and it would make this a behavioural change rather than a rename.

Every tag string, the setter called for each tag, and the ParseUtils defaults stay as they are. So do the buffer reset and the order of the branches. The same rename needs to be applied in each sibling handler so the naming is consistent across all of them. Other TextHandler subclasses may exist, so it is worth checking for any that still use the short names. A parsing test would pin down the behaviour: feed a sample activity XML and assert that the ids, titles, times, num and status values come out the same as before.